The upload list screen is hard to read because many local names say the wrong thing. A string that holds the invalid policy numbers is called `isValid`. The configured service IP is called `evn`. The business number is called `busiPicPath`. A started worker is called `success`. The handler's fragment reference is called `activity`. There is also a raw `-1` for a menu height and a misspelled `vedioDir`. Please rename these so each name says what the value holds. Behaviour must not change at all: messages, metadata keys, ping targets and upload flow all stay exactly the same.

In UploadListFragment, several local names describe something other than the value they hold. Take the policy check. `invalid` gets the split codes minus the valid business numbers, and is joined back into a string named `isValid`. Then `!isValid.equals("")` triggers the "不是投保单号" toast. So the code reads as "if valid, reject", which is the opposite of what happens. The IP lookup has the same issue in two places. `getProductProperty("ServiceURLIP")` is stored in `evn`, which reads like "env" and hides that this is the host passed to `pingHost`. When building the upload bean, `CommonUtil.getBusiNum` is stored in `busiPicPath`. That value goes into the `e_appl_no` meta of the aid, iid and video files, sitting next to real path variables, so it reads like a file path.

The UploadHandler is the largest piece. It holds a WeakReference to an UploadListFragment, yet its constructor parameter and every local in `handleNetworkCheckResult` and `handleMessage` are called `activity`. That leads to lines like `activity.getActivity().isFinishing()`, which are confusing. I'll call the local `fragment` throughout. I'll keep the field name `activityRef` as it is, so the rename stays local to these methods and touches no other code that might read the field. The remaining cases are smaller. `tempBean` and `tempBean8` become `task`. `bean2` in `resumeUploading` becomes `task`. `isdone`, which holds the `lscont` state compared against "L" and "R", becomes `state`. `success`, which is the UploadWorker that gets started and put into `AppState.uploadSessions`, becomes `worker`. `loadingDialog1` becomes `dialog`. `vedioDir` is fixed to `videoDir`.

I'm choosing renames over any restructuring, such as pulling the IP lookup into a helper. The request is purely about readability and no behaviour may move. The only line that is not a pure rename is `setHeight(-1)`. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so the menu item height is unchanged. I still need to check that `ViewGroup` is imported in this file. If it isn't, the import has to be added or the build breaks.

Scoping needs a check wherever I reuse `task`. In `handleMessage`, the `isMove` branch and the other result case each declare their variable inside their own braces, so two `PolicyTask task` declarations shouldn't clash. I also need to confirm that `resumeUploading` and the pending-task loop have no outer `task` the new locals would shadow. In the handler, `loadingDialog` is referenced without a `fragment.` prefix. I'm leaving those references exactly as they are, because changing how they resolve would be a behaviour change, not a rename. The `dialog` name in the sync method sits next to `DialogInterface dialog` parameters elsewhere. Those are only in anonymous listener scopes, but it's worth confirming nothing in that method already uses the name.

Apart from a possible `ViewGroup` import, nothing outside these methods should need touching. Every renamed identifier is a local or a constructor parameter. String literals stay byte-for-byte the same, including the toast text, the log text "---bean.index===", and the meta keys `e_appl_no` and `file_business_type`.

Tests should pin down that nothing observable moved. With a mix of valid and invalid codes, the toast should still list exactly the invalid numbers and the method should return false. `pingHost` should still get the `ServiceURLIP` property and the timeout 10. The three files' `e_appl_no` meta should still equal `getBusiNum`. The worker should be registered in `uploadSessions` under the contId. A result message for a missing task should still return early without resetting `uploadingFlag`. A build check should confirm `ViewGroup` resolves.